The Hydra What to Watch screens cannot fully drive the What to Watch model. The model tells its dependency that tabs are ready or failed by calling a method by name on whatever object it holds, so a tab-host screen gets a call it does not have. Screens cannot ask the model for a tab's header and feeds. A back press with no feed lists open does nothing, and after closing one the screen is not told what to show. Each screen kind should get its own callbacks, tab headers should be available, and back presses should be reported.

Right now TopModelImpl has two kinds of dependency in mind. The settings screen is a HydraWtwListener and gets showDialogWithModel(0) or showDialog(). Any other non-null dependency is reached through haxe.lang.Runtime.callField with the names "onTabsReady" and "onLoadFailed". That only works if the object happens to have methods with those names. A tab-host screen, which implements TabCallbacks and possibly FeedCallbacks, has neither, so at best it is never told its first tab is selected or its content is ready. The TopModel interface also says that getTabHeaderItemModel(int) and setBackPressListener are still waiting for types to exist, even though the Hydra screens call them.

My plan is to make the dispatch typed. A WtwModelListener gets onTabsReady(0) and onLoadFailed() as real interface calls. A TabCallbacks dependency gets onTabSelected(0), and if it is also a FeedCallbacks it gets onReady() as well. I am keeping the HydraWtwListener branch first and leaving it unchanged. I considered keeping callField and just adding more names, but that hides mismatches until runtime. Interfaces make each screen kind state what it expects, and the compiler checks it.

Back presses need a listener separate from mDependency, because the screen that handles back is not necessarily the one that started the model. I will store it in a new mBackPressListener field, typed as HydraModelDependency so it can be either FeedCallbacks or WtwBackPressListener. When the feed-list stack is empty, onBackPressed tells a FeedCallbacks listener onBackRequested() and returns, so the screen can leave. Otherwise it pops the top list. After the pop, a WtwBackPressListener gets onBackPressHandled(). A FeedCallbacks listener gets onFeedListChanged with the new top, but only if something is left and that top is a FeedListModel2. If the pop empties the stack, a FeedCallbacks listener gets no call.

This has a knock-on effect. clearFeedListModelStack currently loops over onBackPressed. With notifications added, clearing would fire a listener callback for every popped list, which is wrong for a bulk clear. So I am moving the pop-and-tidy body into popFeedListModel. onBackPressed calls it and then notifies. clearFeedListModelStack calls it directly and stays silent.

For tabs, getTabHeaderItemModel(index) returns null when index is below 0 or at or beyond mTabs.length. Otherwise it wraps that root feed item in a TabHeaderItemModelImpl, passing mListener and this model. The new class reads the title through a FeedListItemModelImpl and builds a fresh HydraWTWFeedListModelImpl on each call. The TopModel interface gains both methods, and its doc and the class doc should describe the new callbacks. Whatever still implements TopModel elsewhere, and the screens that used to rely on callField, still need a look.

Tests should pin down several things. A WtwModelListener dependency gets onTabsReady(0) on success and onLoadFailed() on failure. A dependency that is both TabCallbacks and FeedCallbacks gets onTabSelected(0) followed by onReady(). A back press on an empty stack calls onBackRequested and pops nothing. With two lists stacked, a back press reports the remaining one via onFeedListChanged. A WtwBackPressListener gets onBackPressHandled instead. Clearing the stack triggers no listener calls. getTabHeaderItemModel returns null for -1 and for mTabs.length, and returns a header whose title matches the item for a valid index.